Getter methods for to-many properties in the generated `_Impl` classes cast `this` before passing it to `GetterOverrideExecutor.executeToMany`. The cast target varies from class to class: the interface, `CoreInstance`, or the `_Impl` type itself. These casts add noise and are inconsistent across classes. The goal is to pass the instance directly everywhere, leaving behaviour unchanged.

In `_annotations()` of `Root_meta_external_language_java_metamodel_AnnotatedElement_Impl`, the getter checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter returns `executeToMany` called with this type's `tempFullTypeId` and the key "annotations". Otherwise it returns `_annotations`. `this` is cast to `Root_meta_external_language_java_metamodel_AnnotatedElement` before the call. Since the class is that type's implementation, the cast is probably redundant: it only widens the reference. The other generated classes do the same thing with different targets. `ServiceStore` and `YAMLObject` cast to `CoreInstance`, and `List_Impl` casts to its own class. None of these change which object is passed.

I will remove the cast and pass `this`. I will keep the result casts to `RichIterable<...>`, the type id and the key. That way the override branch and the fallback to `_annotations` behave exactly as before. The same edit is applied across the other `_Impl` classes. `getKeys()` in `Foo_Impl` also drops its double cast around `Lists.immutable.with`. I still need to check that `executeToMany`'s parameter type accepts each of these classes directly; otherwise compilation will fail. Tests should confirm two things: getters return the executor's values when a `GetterOverrideExecutor` override is set, and they return the stored field when there is no override or a different one.